The status-bar setup in SendEscortAudioActivity, and the same block copied across many other screens, picks an insets controller by comparing the SDK level against bare numbers 30 and 26. These should read as named Android version constants, so the intent is clear and lint can track the API checks.

Today the audio screen reads Build.VERSION.SDK_INT into sdkInt. If it is 30 or higher, it wraps activityWindow.insetsController in Api30WindowInsetsController and assigns the window. Otherwise it uses Api26WindowInsetsController from 26 upward and LegacyInsetsController below that. The thresholds are bare integers, so a reader has to know that 30 is R and 26 is O. Static analysis may also fail to treat the check as a valid guard for insetsController, which exists only from API 30. Replacing the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.O keeps the same values, since R is 30 and O is 26, and the same >= comparisons. Behaviour does not change, including the exact boundary levels.

The same block is duplicated in the message, video, bank account, update and transaction screens. I am updating each one the same way so they stay consistent. Pulling the block into a shared helper would cut the duplication, but that is a larger refactor than this cleanup needs. Build is already imported wherever SDK_INT is read, so nothing new is needed there. Since the values are identical, a test would only confirm that API 30, 26 and 25 still select the Api30, Api26 and Legacy controllers respectively.